ROUND treats negative halves differently from positive ones: 2.5 rounds to 3, but -2.5 rounds to -2. Halves should round away from zero on both sides. Very large positive values, whose result can exceed the long range, should also come back unchanged rather than clamped.

In `Round`, the negative branch scales the number, then floors it if it is greater than `Math.round(number)` and ceils it otherwise. `Math.round` rounds halves upward, so -2.5 becomes -2. Because -2.5 is not greater than -2, the code ceils it to -2. That breaks symmetry with the positive branch. I will decide from the distance to the ceiling instead: floor when `Math.ceil(number) - number` is at least 0.5, otherwise ceil. That keeps -2.7 at -3 and -2.3 at -2, and sends -2.5 to -3. I will also rewrite the comment to match. For non-negative numbers, this rule would send halves down where `Math.round` sends them up, so that branch keeps calling it.

`Math.round(double)` returns a long and clamps anything at or beyond 2^63. I will call it only when the scaled number is below `Long.MAX_VALUE`. Doubles that large are already whole numbers, so skipping the call loses nothing. This also leaves positive infinity as it is, and NaN now passes through instead of becoming 0. Tests should cover ROUND(-2.5, 0) = -3, ROUND(2.5, 0) = 3, ROUND(-2.3, 0) = -2, and a huge positive value such as 1e20 coming back unchanged.